The price sheets asset page signs up for price sheet manager updates in its constructor, before its page widgets exist. An update that arrives before the page has been created fails instead of being ignored. Such early updates should be skipped without error, and updates after creation should keep refreshing the table as they do now.

The constructor of PriceSheetsAssetPage adds itself as a listener on PriceSheetManager before createPage runs. So when the manager fires an update, the Runnable in the listener callback calls tableViewer.setInput and then reads the row count from the table. Until createPage has built the page, tableViewer and form are probably still null, and an update in that window throws a NullPointerException. I could move the addListener call into createPage, but then I would have to check how disposal and re-creation handle the listener, and that is a larger change than needed.

The simpler fix is a guard at the top of run(): if tableViewer or form is null, return without doing anything. Nothing is lost by skipping, because createPage probably loads the current references when it builds the table, though I still need to confirm that. I will also update the constructor comment so it says early updates are skipped. A test should fire a manager update before createPage and expect no exception, then fire one after createPage and expect the table input and count to reflect the filtered rows.